Screens read BrandStyle page data under several names: section, page, pageModel, pageConfig, screen, block, globals, pageState, tokens and getDefaultStyle. Only the canonical accessors exist on the class, so those reads don't resolve. The names the screens use should reach the same page data.

BrandStyle today exposes the page data through getPageModel(key), findBlock(key, block) and a pageState value. The screens and other call sites probably ask for the same data by other names. The splash code and the invite code reach it through page, screen and block. Other screens probably use section, pageConfig, globals or tokens. I'd rather give BrandStyle thin member forwarders than rename every caller. Each one returns exactly what the canonical accessor returns: getPageModel for the keyed page reads, findBlock for block, which stays nullable, and pageState for the keyless ones.

There is a catch. The splash and invite files already declare their own extensions page, screen, block and pageState on BrandStyle, and a member always wins over an extension. The splash extension page returns a nullable JsonWrapper, but the member returns a non-null one. The invite file's val pageState calls getPageState(), and I still need to check that this exists.

I need to check that the members don't clash with a pageState property. A function named pageState() can sit beside it, but it's worth confirming. I also need to decide whether those extensions should be dropped. A test should pin down that each alias returns the same wrapper as getPageModel or pageState for a given key, and that block returns null for a missing block.